Changing the daily word count in the settings has no effect on today's plan. Today's word list keeps its old length until tomorrow. A saved count should reshape today's list right away, keep words already studied today, and show the new total on the study screen and the home page.

Right now `setEverydayCount` only stores the number. `getTodayLearnRec` hands back the `DayLearnRec` already saved through `DayLearnRecStore`, so its need-learn list still matches the old count. The existing test even asserts that the list is unchanged. To fix this, setting the count has to rebuild today's record. Words already in its learned list stay first and are still counted as learned. The remaining slots get filled with words never learned before. With word 4 learned today and words 1 and 3 learned earlier, a count of 8 should give 4, 2, 5, 6, 7, 8, 9, 10.

The rebuilt record has to be saved, not worked out fresh on each read. Otherwise a second `getTodayLearnRec` could come back with a different list. The test should pin down that repeated reads match and that `getAllLearnedWords` stays 1, 3, 4. I probably also need to check that the study and home screens read the refreshed record. A UI test should study one word, save a larger count, and expect the progress to show the new total while still counting the word already studied, and the review count to stay as it was.